The bitmap helper code is hard to read and easy to break. In the rotation helper, the locals named for height and width hold the opposite values. The result only comes out right because they are passed in swapped order. The SDK checks that skip the EXIF path compare against a bare number, and the canvas and paint locals have cryptic short names. I want this code readable and its intent clear, with identical behaviour. A quarter turn of 400x300 must still give 300x400, a half turn must keep 400x300, and the old-platform cutoff must stay where it is.

Today `rotateBitmap` declares `w` and `h` but fills `h` with the source height and `w` with the source width when the rotation is a quarter turn. In the other branch it fills them the other way round. It then calls `createBitmapSafe(h, w, ...)` and translates by `h / 2.0f, w / 2.0f`. So `h` is really the output width and `w` the output height. The output is correct, but anyone reading it would assume a bug, and anyone "fixing" it would create one. The two EXIF guards compare `Build.VERSION.SDK_INT <= 5` with no hint of what 5 means.

I'll rename the pair to `outWidth` and `outHeight`. Each one gets the value it already receives in each branch, and both go to `createBitmapSafe` and the final `postTranslate` in the same positions as before. That keeps the arithmetic identical and makes the centre comment (200,150 to 150,200) line up with the names. Renaming only, rather than swapping the assignments, avoids touching any value that flows through. I'll also spell out `canvas` and `paint`. The magic 5 becomes `Build.VERSION_CODES.ECLAIR`, which is the named constant for that level. The `<=` comparison stays, so the cutoff does not move. The same kind of naming cleanup is going into a few other classes alongside this.

The edge cases are unchanged. A negative rotation such as -90 still gives a non-zero `rotate % 180` and swaps dimensions. A null or recycled source still returns null before the version check. A null from `createBitmapSafe` still returns null, and the source is still recycled after drawing.

A test should pin down the dimensions. Rotating a 400x300 bitmap by 90 and by 270 should produce 300x400. Rotating it by 0 and by 180 should produce 400x300. Pixel placement should also be checked, for example that a marked corner pixel lands in the expected corner after a 90-degree turn. That would catch anyone later reordering the width and height arguments.